The circle photo test in CircleTest picks a photo for the editor, but it only checks that the editor later saves and finishes. The picked file is a four-byte stub with JPEG start and end markers and no image data, so nothing can decode it. The test never confirms that the chosen photo appears in the editor's photo grid. A thumbnail that fails to show would go unnoticed. The test should use a photo that really decodes and should verify that its thumbnail is displayed before saving.

Right now the test writes a file called park.jpg into the app's cache directory. It writes it with java.nio.file.Files, and the file holds only the bytes FF D8 FF D9. It passes that path back through the SELECTED_PHOTOS extra and goes straight on to clicking layout_header_right. That file has markers but no image data, so the editor's image loading can never produce a bitmap from it. For that reason there is nothing meaningful to assert about the thumbnail, and the test says nothing about whether the picked photo shows up at all.

I want a file that decodes for real and has a recognisable content. So I create a 120 by 80 ARGB_8888 Bitmap, fill it with Color.GREEN, and compress it to JPEG at quality 90 through a FileOutputStream in try-with-resources, so the stream closes before the result is delivered. With nio gone I import FileOutputStream in its place, plus Bitmap, Color, BitmapDrawable and ImageView. Writing raw bytes of a real JPEG by hand would be unreadable, and generating the image is clearer.

After receiveResult, I take the first row of the editor's recyclerView with GardenFixtures.row and find its iv_photo. Loading is probably asynchronous, so I use Backend.waitFor rather than asserting at once. The condition requires the drawable to be a BitmapDrawable, which rules out a placeholder. It also requires the green channel of pixel (2, 2) to be above 200. JPEG compression can shift colours slightly, so I use a threshold rather than an exact match, and I sample near the corner because the tile may be cropped or scaled. The existing save and finish checks stay as they are.